The library base activity exposes its Room DAOs under the names `booksViewModel` and `bookShelfViewModel`. They are plain DAOs, not view models. The misleading names confuse anyone reading or extending the library screens, utilities and tests. The fields should be named for what they actually hold.

Today `PapyrusBaseLibraryActivity.onCreate` gets the `LibraryDB` instance. It assigns `getBooksDao()` and `getBookShelfDao()` to public fields typed `BooksDao` and `BookShelfDao`, but named as view models. Nothing about them is a ViewModel. There is no lifecycle scoping and no observable state, only direct DAO calls such as `deleteAll`, `deleteByID`, `getBookById` and `getBooksListByOrder`. I could wrap them in real ViewModels to match the names, but that adds architecture nobody asked for. Renaming the fields to `booksDao` and `bookShelfDao` makes the names honest with no change in behaviour.

The fields are public, so every caller has to move with them. That includes `Utils` (the delete paths), `AllTitlesActivity.getBooksFromDB`, `CustomBookShelfUtils` along with its javadoc that says "books view model", and the Robolectric `LibraryDownloadTest`, which reads `store.booksViewModel`. Compilation catches any reference I miss, so I should search the project for any other usages too. No new test is needed. The existing tests compiling and passing confirms the rename.